The compose download service does not build. The flag that records whether the built-in magic effects were copied is written through a setter that the shared preferences helper does not provide under that name. The effect download chain also does not type-check. The service should compile again and store the copy result in the same preference the play-sing presenters read, so all screens agree on whether magic play-sing is enabled.

Today the copy subscriber's onCompleted and onError call AppPrefs.setMagicBuiltinCopied with true or false, then toggle MagicPlaysingManager. The chorus and play-sing record presenters are moving to PrefsHelper.setMagicBuildinCopied, a setter from the shared common SDK prefs with that exact spelling. If this service keeps the old call, it either fails to compile or writes a different preference from the one the presenters use. I'll switch both branches to PrefsHelper and make sure its import is in place, as the presenters do. I'll keep the odd "Buildin" spelling because that is the existing name.

In the download chain, each effect not yet downloaded gets an observable from RxDownloader.downloadWithTag. It is chained with `.a(new Action0(){...})`, an unclear call that is not the standard completion hook. I'll use doOnCompleted, since the Action0 body is meant to run when a download finishes. The list is typed List<Observable<Object>>, but the downloader probably emits Integer. Declaring the list as List<Observable<Integer>> lets the adds type-check. I still need to check how the list is merged into the Observable<Object> that the flatMap returns, so that part compiles too. Effects already on disk are still skipped with a "has downloaded" log.

A test should pin down three things. A successful copy sets the flag true and enables the manager. A failed copy sets the flag false and disables it. Already-downloaded effects are not fetched again.